This photo picker screen still reaches the composer through the old names for the current composition-local map and for the "never filled" remembered-slot marker. The composer API has moved on, so the button, the column and the tile bodies no longer line up with it, and the remembered coroutine scope check compares against an outdated sentinel. The screen should build against the current composer API. Its behaviour must stay as it is: nodes are created on first insertion and reused afterwards, and the scope is remembered exactly once.

Three composable bodies in PhotoPickerUi open a layout node the same way: the button, the spaced column, and the clickable tile. Before opening the node, each one reads the compound key hash, then the local map through `composer.getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, then the materialized modifier. All three values are written into the node. Separately, the body that remembers a coroutine scope fetches `composer.rememberedValue()` and compares it by identity against `ComposerMarkers.EMPTY`, held in an `ElementKey` local. When the slot is empty, it calls `rememberCoroutineScope` and stores the result. Both the accessor and the marker are on the old composer surface, and that surface is what no longer fits.

The fix is to swap in the current names and leave everything else alone. The local map becomes `composer.currentLocalMap()`, typed as `LocalMap`. The sentinel becomes `ComposeMarkers.empty`, typed as `EmptyValue`. I am not restructuring the node setup or folding these reads into a helper. The comment in the button body says the order matters: key hash, local map and modifier are read before the node is opened. The remember step also has to sit at the same position on every pass, so the order and count of slot reads must not move. Sibling call sites use a mix of result and marker types, such as `ZoneOwner`, `EmptyMarker` and `ElementKey`. I will type these locals to whatever `currentLocalMap()` and `ComposeMarkers.empty` actually declare, and those other files probably need a look too.

The edge case that matters is the identity check. It must compare against the exact object that `rememberedValue()` returns for an unwritten slot. If it compares against a different object, the check is never true, and the scope is never created on first composition. A test should pin down three things. The screen composes and the scope is created once and then reused across recompositions. The column and tile nodes are created on insertion and reused on later passes. The tile's click still fires.